The settings screen's delete-account row is built against the old names for the delete-account section types in the shared settings model. Those types have been renamed alongside other shared API cleanups, so the Android widget and its previews no longer line up with the model. The widget should work with the renamed guest and native-or-social variants and keep its current behaviour: the same trash icon, the same label for each variant, the same click handling and the same test tag, so existing UI tests still find the row.

Today DeleteAccountWidget takes a SettingsSection.DisplayDeleteAccountSection and switches on two subtypes, Guest and NativeOrSocial. Each branch renders a SectionRow with ic_pie_functionality_trash, the subtype's onClick and the tag "settings_test_tag_delete_account". Guest uses settings_delete_guest_session as its label and NativeOrSocial uses main_settings_option_delete_account. The two preview composables build each variant directly. The shared model now calls this sealed type SettingsSection.ActionSection, with GuestActionSection and NativeOrSocialActionSection, so every reference here has to move with it. This looks like the same kind of naming cleanup that is turning the address hint getters into properties.

I could add a typealias or a wrapper under the old names so this file stays as it is. I'd rather not, because it keeps two names for one concept and hides the model's real shape from Compose code. So I change the parameter type, both `is` checks and both preview constructors directly. I keep the parameter name displayDeleteAccountSection to limit churn, even though it now reads a little oddly against the new type.

One edge case needs a look. The `when` is a statement inside the Column, but its subject is a sealed type, so if ActionSection has, or later gets, more subtypes than these two, the compiler forces this file to handle them. I need to check which subtypes it has and whether other callers pass it here. I also need to check every other call site of DeleteAccountWidget and every use of the old names before building. A test should pin down that each variant shows its own label under the shared tag and that tapping the row calls that variant's onClick.